On the character-select menu, the "Chọn" soft key and the unlabelled centre key are wired to actions named as if they return or close, yet pressing either should pick the highlighted character slot. The names mislead readers, so they should say what the keys really do.

In the MenuScreen constructor, the left soft key "Chọn" gets a ReturnAction and the empty centre key gets a CloseAction. The right key "Thoát" gets an ExitConfirmAction. Both of the first two keys are meant to select the current slot through the screen's onSelect. The class names hide that, and they clash with the names used for real close and return behaviour elsewhere. This is part of a wider effort to give the anonymous Task classes behaviour-based names across the screens.

I want two small named Task classes. Each holds the MenuScreen and calls menu.onSelect() in run(), one for the left key and one for the centre key. The right key and the labels stay as they are, and so does the redundant null assignment to leftSoftKey. Before retiring ReturnAction and CloseAction, I need to confirm they only forward to onSelect and have no other users. A test should check that pressing either the left or the centre soft key calls onSelect exactly once, and that the right key still brings up the exit confirmation.